The territory data code is hard to read because of careless naming and leftover clutter. One column array is called allColumnsv4 while its sibling is allColumnsV5. The removal and update methods take a parameter called just b. The territory comparator and remove() keep throwaway result variables that add nothing. I'd like these names made consistent and descriptive, and the needless temporaries gone, so the class reads cleanly next to the rest of the data layer. Sorting, querying, deleting and listener notification must behave exactly as they do today.

Right now TerritoryDataSource works, but it is awkward to read. Both the unfiltered and the filtered query pick a column array by database.getVersion(). For version 4 they use allColumnsv4, and for version 5 they use allColumnsV5. The only difference in the names is the case of one letter, which looks like a typo every time I read it. I want allColumnsV4 so the two names match. I have to change it in the declaration and at both query sites, and no other code should need to change.

The comparator declares `int result = -1` and then, in each numeric branch, assigns result and immediately returns it. The variable carries no information, so each branch can return -1, 0 or 1 directly. The only risk is if something after the number-vs-number block still reads result. I expect nothing does, and removing the declaration makes the compiler check that for me. The ordering stays the same. Empty strings still count as 0, because isDigitsOnly accepts them and the ternary maps them to 0. Smaller values still sort first.

remove(TerritoryItem b) has the same pattern. didDelete starts as false, is overwritten with `rows_deleted == 1`, and is then returned. I'll rename the parameter to territory, build id_where from territory.getId(), and return the comparison directly. The order of work must not change. The delete runs first. The listener is notified with the same item whether or not a row matched. The result is true only when exactly one row was deleted. update() also names its TerritoryItem parameter b, although the body never uses it. Renaming it to territory is just for consistency. I won't remove it, because callers pass it.

This is part of a wider naming cleanup across the data and import/export code. ExcelWriter stores the target path in a field called inputFile, which it should call outputFile. The TerritoryItem setters take cdone and wallName. ExcelReader uses type_one and type_two, and calls toString() on the Strings that getContents() already returns. AlarmService builds an ArrayList that it then throws away. I'll fix those alongside this file so the same style holds throughout. None of these renames touch a public method name in TerritoryDataSource, so callers of remove, update and the query methods compile unchanged.

Because nothing here should change behaviour, the tests should pin down the current results. Sorting a mix of numeric, empty and non-numeric territory numbers should give the same order as before. remove() should return true when one row is deleted, return false when the id matches nothing, and notify the listener in both cases. On a version 4 database, the query should return the same columns it returned before the rename.